The send-information screen's submit handler still calls the old, terse interfaces. It builds the permission helper with its constructor, assigns the callback field `c` directly and triggers the request through `g()`. It then sends the pin through `createPin`. Other handlers on this screen are moving to the readable entry points the permission utility and view model now expose. This handler should do the same so that submitting behaves as before, both with and without location permission.

Today the submit click listener first checks ACCESS_FINE_LOCATION. If the check does not return 0, it constructs `PermissionUtils` directly with the "LOCATION" group. It then stores a `LocationPermissionCallback` into the field `c` and calls `g()` to start the request. When permission is already there, it builds a `CreatePinRequest` from the search text, the centre coordinates, the message, pinId, the selected lane id (or null) and the image list. The recording file is included only if it exists. The request goes to `viewModel.createPin`. The callback class now sends through `sendInformation`, so this path has to match it, or the two submit routes will diverge.

I'm replacing the constructor, field write and `g()` call with the named steps: the static `permission(...)` factory, `callback(...)`, and `request()`. These state the intent, and they don't depend on the field layout of `PermissionUtils`. The remaining risk is ordering: the callback must be set before `request()`, as before. I also still need to confirm that the factory and `callback` give the same setup that the constructor and field write gave.

The request payload stays the same. Only the view-model entry point changes. A test should check two cases. A denied permission should start one request with the location callback attached and no send. A granted permission should send exactly one request carrying the lane id or null, and the recording file only when it exists.